Every query screen implements the Querying_CallBack showPay and OrderFinish callbacks with its own parameter names: orderno, needPayType, price, isHistory, and so on. Most of these misdescribe what the values are, which misleads anyone reading or maintaining the code. They should consistently say query type, query id and amount.

In chelianguery the callbacks name their arguments orderno, needPayType, needPayMoney and orderStatus. They only forward those arguments unchanged to Page_Go.Go_OnlinePay_Page and Page_Go.Go_QueryDetaled_Page. The other screens do the same thing under unrelated names. In shixinquery they are _postData, reCharge and noBalance, then apiurl and isHistory. In chequery they are ordernumber, price and count. The names look like leftovers, and they suggest meanings the values probably don't carry. That mismatch is the whole problem.

I'll rename the parameters to querytype, queryid and amount in every implementation, and update the calls that use them. Changing the interface alone wouldn't help, because Java doesn't tie implementor parameter names to the interface. Behaviour must not change. Argument order, amount.toString() and the cooldown reset in OrderFinish all stay as they are. In idcardquery the "2orc" override stays. Comments that mention the old names, such as those in chequery and idcardquery, need rewording. Declaring the interface with the same names is probably worth checking. There's nothing new to test beyond confirming that each screen still builds and navigates the same way.